The fragment for "nested-select" filters is called FilterFragment2. The name says nothing about what it does and looks like a leftover second copy. Anyone reading the filter adapters or the use case that picks editors by filter id cannot tell from the name that this screen handles nested selection. The class should get a descriptive name that states its role. Behaviour stays the same.

Right now SelectComponentAdapter reports clicks through ComponentInteractionListener.onInteraction with FilterFragment2.ItemViewType.PopularGrid. That covers the clicked item, which gets its adapterPosition, and any item deselected as a side effect, which gets a null position. The fragment is the one that lays out popular grid, custom list and nested value sections in a single RecyclerView. FilterViewsUseCase builds it for the "nested-select" id. I'm renaming the class to NestedFilterFragment, which matches that id and what it renders. A typealias or a thin subclass would keep the old name around and leave the confusion in place, so I'm doing a plain rename.

Because ItemViewType is nested inside the fragment, every reference to that enum has to move too. That means the listener interface signature, this adapter, FilterSelectionAdapter, and the newInstance factory, along with the import and the newInstance call in the use case. I still need to check for other references, such as other ItemViewType uses, reflection or XML by class name, and tags. Nothing else changes: the PopularGrid and CustomList values and the null-position rule for deselected items are the same. A compile plus the existing filter tests should be enough. If there is a test that "nested-select" resolves to this fragment, it should be updated to the new class.